The code that styles the schedule screen's system bars keeps its own set of per-Android-version window stylers. It picks one by hand from a ladder of SDK checks and drives it through methods whose names do not say what they do. This is hard to read and easy to break, and it has to be kept in step with each new platform release. I want the status bar and navigation bar appearance handled by the standard AndroidX support. The DARK and LIGHT settings should look the same as they do today on every supported API level.

Today `applyWindowStyle` gets the window and decor view from the activity and wraps the decor view in a `MultiHelper`. It then builds one of `WindowStyler35`, `WindowStyler30`, `WindowStyler26` or `WindowStyler20`, depending on whether `Build.VERSION.SDK_INT` is at least 35, 30, 26, or below. The result is held as a `TraceCompat`, which is an unclear type for this job. The status bar style is applied through `setShowHideAnimationEnabled` and the navigation bar style through `setHideOnContentScroll`. In both cases DARK passes true and LIGHT passes false. Those names have nothing to do with bar appearance, and the version dispatch is written out by hand.

AndroidX already ships this in `WindowInsetsControllerCompat`. Built from the window and decor view, it chooses the right platform path internally. It exposes `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, which say what they do. I prefer it over keeping the ladder and just renaming methods, because the ladder would still need upkeep for each new API level. I keep the boolean mapping exactly as it is, DARK to true and LIGHT to false, so what users see does not change. The separate `sdk < 30` block that sets window flags stays as it is. A null style still skips the switch through the `!= null` check, and any other enum value still hits the no-op `default` branch.

Once the change is in, the imports of the four stylers, `MultiHelper` and `support.TraceCompat` go away. I still need to check whether any other code uses those classes before deleting them. I also need to confirm that androidx.core is on the dependency list. A test should cover each of DARK, LIGHT and null for both bars. It should check that the light-appearance flag comes out as expected on devices above and below API 30 and at 35, and that a null style leaves the current appearance untouched.